In a group chat, typing "@" in the message input should open a picker of the group's members. The member picked there should go back into the input as a mention. Picking "everyone" should insert the @all mention. Today a contact item cannot be handed back in the result intent, and members who share a display name cannot be told apart in the picker.

IContactItem today is a plain interface. It answers an id, a type and a user, and isDeleted looks at the UserAbstract of that user. An item therefore cannot be put into an Intent. The chat screen needs to read the picked member with getParcelableExtra, so the interface has to extend Parcelable. Its items wrap live User objects and listeners, and they only travel within the app. Flattening every field into the parcel would be heavy and would lose identity. Instead I reuse PendingMethod's keep-by-key store: writeToParcel writes the key returned by PendingMethod.keep(this), and ContactItem's CREATOR looks the object up again with kept. describeContents returns 0.

This breaks if the parcel crosses a process boundary or outlives the store. It probably needs a look, because kept returns null for a missing key and the stored entries may pile up. The picker also needs an employee name to tell apart members with the same name. I add getEmployeeName, which returns the user's real name, or "" when there is no user. A test should round-trip an item through a Parcel and get back the same instance. It should also check that getEmployeeName returns "" for a non-member item.